The video reader misbehaves in several places. Stopping the background decode and starting it again fails. After a seek, the feeder and the frame consumer can each wait forever. Output buffers that hold no data are never returned to the codec, so the decoder can run dry. The Image from nextVideoFrameImage is returned to the codec before the caller can read it. Frame width and height computed from the crop keys come out one pixel short. I want restart, seek and image access to work reliably and the reported dimensions to be correct.

Right now decodeVideoThread is an anonymous Thread subclass that is built once. A Java Thread can only be started once, so startVideoDecode works the first time and throws after any stopVideoDecode. There is a second problem: run() sets isVideoDecodeing itself. Two quick startVideoDecode calls can both see the flag false and both call start() on the same thread. I will move the loop body into a Runnable named decodeVideo. startVideoDecode will build a fresh Thread whenever the current one is no longer in state NEW. It will also set isVideoDecodeing before start(), so a second call returns without doing anything. The feeder and nextVideoFrameDecoded synchronize on whatever decodeVideoThread currently refers to. Replacing it only happens while no feeder runs, so both sides still share one monitor.

The hang after a seek comes from the plain wait() calls. When dequeueInputBuffer finds no free slot, the feeder waits until the consumer notifies. When the consumer finds no output and no format change, it waits until the feeder notifies. A flush during seekVideo empties the input buffers without waking either side. The decoder also frees input buffers on its own as it consumes them. So both sides can sleep with nobody left to wake them. One option is to add notify calls in seekVideo and every other path that could unblock a side. That is fragile, and it still misses buffers the codec releases internally. I will use a timed wait of DEFAULT_TIMEOUT_US / 1000 milliseconds on both sides. Existing notifies still give a fast handoff, and a missed wakeup costs about a millisecond instead of a deadlock.

Buffer leaks are the third issue. nextVideoFrameDecoded, the other synchronous video frame path and the audio path each release a dequeued output buffer only when bufferInfo.size is non-zero. An empty buffer, including an empty end-of-stream buffer, is dropped on the floor. The codec owns a fixed number of output buffers, so these leaks eventually stall decoding. Each of these paths will release the buffer when it does not return a frame.

nextVideoFrameImage calls getOutputImage and then releases the buffer immediately, so the Image points at memory the codec may already be reusing. I will store the index in a new imageIndex field and keep the buffer until the next call, which releases it before dequeuing again. The index must be dropped without a release in two places. After flush in seekVideo, the codec has already reclaimed every buffer. In the close path, the codec is stopped and released. I will document in the method comment that the Image is valid only until the next call, a seek, or close.

The crop keys mark inclusive edges, so width is cropRight - cropLeft + 1, and height follows the same rule. Both format-change handlers need this fix, and the fallback to the full frame stays as it is.

The test should pin down several things. The crop-derived size must come out as 61 by 41 for the existing fixture. A stop followed by two startVideoDecode calls must still yield a frame. The harder case must also pass: wait until the feeder is WAITING or TIMED_WAITING on a full set of input buffers, then seek, then check on a separate thread that nextVideoFrameDecoded returns true within a bounded join. That needs a bigger sample payload so the feeder can actually fill the inputs, and reflection to reach the feeder thread.